Favourites tests start each run by wiping every stored favourite themselves, because the app's static services keep their database from one test to the next. Home tests do the same for recent searches. Each test class should not have to clean up shared app state itself; every test should simply begin fresh.

Right now setUp in FavouritesJobsTest calls AppTestSupport.prepare() and then clearFavourites(). That method, also marked @After, fetches the FavouriteDao from ServiceRepository, lists everything with findAll(0, 0) and deletes each entry. Its comment says why: the services are static and keep their database across tests in one JVM. HomeJobsTest has the same kind of workaround for recent searches through CommonUtils. The cleanup is repeated per class, and any new test class that forgets it would inherit leftover favourites and depend on test order.

I want the fresh start to come from the shared preparation, so I can drop clearFavourites, its @After run and the now-unused imports (FavouriteEntity, FavouriteDao, ServiceRepository, After). Before that I still need to confirm that prepare(), or whatever runs ahead of each test, really resets the static services and recent searches. Otherwise removing this cleanup breaks isolation. Once the reset happens before every test, the after-test cleanup adds nothing: whatever a test leaves behind is cleared when the next one is prepared. The tests should show that a favourites screen starts empty no matter which test ran before it.